When the "newest repeaters" list closes before the device gets a location fix, its location request stays registered with the system. The listener keeps the activity alive, and the app keeps listening for GPS after the user has left. Closing the screen should stop the location updates it asked for.

Right now the activity calls LocalPositionHelper.with(context).setLocationListener { ... }.init(false) and keeps no reference to the helper. Whatever init registers with the LocationManager stays there once the activity is gone. Indoors the first fix may never come, so nothing ends the request. The listener writes qlat and qlot on the activity, so it holds a reference to the destroyed activity as well. To cancel the request from onDestroy I need a handle to the helper. So I keep the instance in a nullable field, call init on it separately, and give the helper a method that unregisters its listener from the LocationManager.

That helper method checks that locationListener is non-null. The safe call in onDestroy covers activities where the branch never ran and the field stays null, and the check covers cases where no listener was set. Calling removeUpdates after a fix has already arrived should be harmless, but I still need to check how init registers. A Robolectric test should grant location permissions and enable GPS with no fix. It should build RepeaterCollectionActivity with the RecommendRepeater extra and assert one update listener. Then, after destroy, it should assert the list is empty.